The wheel-select screen's binding exposes its toolbar and subtitle under generic names (commonToolbar, subTitle) that no longer match the view IDs used across the mine module's screens. Code referring to these views by their current layout IDs cannot find them. The binding should expose the toolbar as MineLabelsSettingTopBar and the subtitle as tvSubTitle, so callers can use the new names.

Right now FragmentMineWheelSelectBinding declares public final fields commonToolbar and subTitle, and its constructor assigns them from parameters of those same names. The fields loveTestBottom, loading, wheelOne and wheelTwo are fine as they are. The problem is that the views are being renamed in the layouts, probably to screen-scoped IDs such as MineLabelsSettingTopBar and tvSubTitle. The public fields of a binding have to follow the IDs, or fragment code that uses the new names won't compile. The sibling FragmentMineSingleWheelSelectLayoutBinding gets the same two renames, and the other setting screens get matching renames too.

I'll rename only the two public fields and leave the constructor parameter names and their order alone. That way whatever builds the binding by position keeps working without edits. Changing the parameters as well would add churn and buy nothing. Every reader of binding.commonToolbar or binding.subTitle, probably in the wheel-select fragments, still needs a look and an update to the new names. The XML IDs also need checking so they stay consistent. A compile check plus a quick test that the toolbar and subtitle resolve non-null after inflation would pin the rename down.